The home route's view-model lookup has a leftover step: it stores the result in a generic `viewModel` and then casts it to `HomeViewModel`, even though it is already typed. The KDoc on `invoke` also says "four-argument" for a two-argument lambda. This misleads readers and should be cleaned up.

In `OstoraHomeRoute`, `hiltViewModel<HomeViewModel>(current)` already returns a `HomeViewModel`. The code puts it in a local named `viewModel`, closes the two replaceable groups, and then writes `val homeViewModel = viewModel as HomeViewModel`. That cast is a no-op that adds a name for the reader to track. Separately, the KDoc on `invoke` says the lambda is of a "four-argument" shape, but `invoke` takes only `AnimatedContentScope` and `NavBackStackEntry`. I'll fix the comment to say two arguments.

The simplest fix is to bind `homeViewModel` straight from `hiltViewModel` and drop the cast. Everything downstream already uses `homeViewModel`, so callers don't change. The start and end calls for the replaceable groups stay exactly where they are, so the slot-table balance is unaffected. `SettingsDestination` has the same `viewModel`-then-cast pattern, so I'll tidy it the same way, using a named `let` parameter. Behaviour should be identical. An existing screen test that checks the home view model still resolves and its callbacks still navigate should be enough.